The loan repository contract no longer matches how vehicle lookups and police-number checks actually work. The V2 fuel and transmission lookups are still declared by brand and segment, with an optional cc or fuel. The backend narrows these choices by vehicle type, year and engine capacity, and fuel also needs the chosen transmission. Police-number validation also wrongly treats the loan id as required. The contract should describe the real inputs so the dealer flow can call it correctly.

Today `LoanRepository` declares `fetchVehicleFuelV2(brandId, segmentId, cc: String?, typeId)` and `fetchVehicleTransmissionV2(brandId, segmentId, fuel: String?)`. The implementation in `LoanRepositoryImpl` takes a different shape. Its `fetchVehicleFuelV2` takes `typeId`, `year`, `cc` and `transmissionId` and forwards them to `getVehicleFuelV2` with a trailing 2. Its transmission lookup calls `getVehicleTransmissionV2(typeId, year, cc, 2)`. The overrides and the interface disagree. The interface is the side that is wrong, because the API needs exactly what the implementation passes. I could try to bend the implementation back to brand and segment, but the endpoints do not accept those. The fix is to make the interface follow the endpoints. This also fixes the selection order: cc comes first, then transmission, and fuel needs the transmission id.

I make `cc` a non-null `String` in both signatures. The nullable-cc and nullable-fuel doc comments go away, and the `getVehicleCc` doc changes to match. `VehicleCcMapping` now yields `List<String>`, so the value a user picks is already a string. A blank capacity is probably still possible and worth a look in the caller. For `validatePoliceNumber`, I make `policeNumber` the required first parameter and `loanId` the nullable one with a default of null. Callers that pass positional arguments will silently swap values. Every call site needs checking, and named arguments are the better choice there. The override's parameter order must follow the interface.

Tests should check that the fuel lookup forwards type, year, cc and transmission id in that order, and that the transmission lookup forwards type, year and cc. A police-number validation with no loan id should reach the request with a null loan id. The view models that drive these selectors need updating too.